Order status checks across the driver app compare the status field against bare integers such as 2, 3, 4, 5 and 7. The Order class's timing logic (suburb-time toggling, paid waiting before boarding, waiting and ride time after boarding, suburb time) does the same. A reader cannot tell which lifecycle stage a number means without tracing comments or other code, and the same value is spelled out by hand in many places. Every such comparison should refer to the order lifecycle stage by a readable name, with behaviour left exactly as it is.

Today Order checks `status != 3` before toggling suburb time. In getPayedWaitingBeforeBoarding it treats `status == 2` as still waiting for the client, so it uses the live timestamp. `status >= 3` clamps negative paid waiting to zero. getWaitingTimeAfterBoarding and getRideTime return 0 below 3. getRideTime uses the live timestamp at 3 and finish_time at 4, and getSuburbTime uses finish_time at 4. From the way the fragment and the taximeter use these values, 2 means arrived and waiting for the client, 3 means in progress, 4 complete, 5 canceled and 7 deferred. Presumably 1 is taken and 0 is new, which matches MainFragment's `status > 0` counting. Nothing in Order says this, so the meaning lives only in scattered comments.

I plan to refer to named constants in CommonFunctions (STATUS_WAITING_FOR_CLIENT, STATUS_IN_PROGRESS, STATUS_COMPLETE and the others) rather than convert status to an enum. The field is assigned and compared as a plain int in Java and in Kotlin, and it probably comes from the server. An enum would force mapping at every boundary and change the type of a public field. Constants keep the int and keep the ordered comparisons (`<`, `>=`, `<=`), which depend on the stages being numerically ordered. The constants must hold exactly the values they replace: 0, 1, 2, 3, 4, 5, 7. They go in a shared place so that MainFragment, CurrentOrder_Fragment, ExternalTaxometer and Order all use the same definitions.

This is a pure rename of literals, so behaviour must not move. The risky spots are the ordered bounds and the nested ternary in getRideTime, where a swapped constant would quietly change ride time. A test should check each constant's numeric value. It should also check that for statuses 2, 3 and 4 the ride, waiting and suburb times match what the literal-based code produced, including the clamp to zero and the zero returned below status 3.